When a user opens the comment dialog before any quick comments have been cached, the quick-comment chips never appear, even though the server returns the list. Tapping a quick comment should place its text at the cursor, next to what the user has typed and any mentions. The post-comment test should cover this path, because it currently checks only typed text and a mention.

In CorePublishCommonDialog.loadQuickComments, labels comes from CloudServerManager.getCachedQuickComments(). When that is empty, a coroutine calls syncQuickCommentList() and assigns the result back to labels. The code then falls straight through to labelAdapter.setList(labels) without waiting for the coroutine, so the adapter gets the empty cache and the fetched list is thrown away. The fix is to move the adapter and visibility update into its own function, call it once with the cached value, and call it again from inside the coroutine with the synced list. That way a cache hit shows at once and a miss updates when the fetch lands. I prefer this to awaiting the sync before showing anything, because awaiting would hold up the dialog even when a cache exists.

For the test, after setting "写得真好" with the selection at 4, I wait for the chip "感谢分享" to appear in the dialog's decor view and tap it. Then I append "@" and pick the first mention. The posted row should read "写得真好感谢分享@林妈妈" once spaces are stripped. That pins down three things: the chip arrives from the server when the cache is empty, it inserts at the cursor, and it sits before the mention.